In MyApplication, two names do not match what they hold. The shared ErrorData singleton sits in a field called helpData, and the date-format accessor used for refund ("back money") records is spelled getBachMoneyFormat. This misleads anyone reading or calling them. Give both clear, correct names without changing behaviour.

The lazily created ErrorData lives in a private static field named helpData, even though getErrorData creates it and returns it. The name suggests a different kind of data. The accessor that builds the "yyyy/MM/dd HH:mm" SimpleDateFormat is spelled getBachMoneyFormat, which is a typo for "back", the word the rest of the code uses, as in BackPhoneRecyclerAdapter. I am renaming the field to errorData and the method to getBackMoneyFormat. Logic, pattern and Locale.US stay as they are.

The field is private, so renaming it touches only this class. The method is public static, so every caller has to move with it. BackPhoneRecyclerAdapter is one, where it formats payedAt * 1000L. I still need to search the project for other uses before I drop the old name rather than keep a deprecated alias. This is a rename only, so no new test is needed, just a clean build and the existing behaviour holding.